The Cast session listener overrides every SessionManagerListener callback with parameters named p0 and p1. These names say nothing about what each argument is, so anyone reading or extending the listener has to look up the Cast SDK to learn what a given callback receives. Give the parameters descriptive names. Behaviour must stay exactly the same.

CastSessionListener implements SessionManagerListener<CastSession>. Only onSessionEnded does anything: it sends AnalyticsEvent.ChromeCastStopped to Screen.Unknown and then calls CastController.releaseCastPlayer(). Every other callback has an empty body. All of them take p0 and most also take p1, so the meaning of the second argument is hidden: an Int error code, a Boolean for whether the session was suspended, or a String session id. I am renaming only. The first argument becomes session everywhere. The Int becomes error in the ended, start-failed and resume-failed callbacks, and reason in onSessionSuspended. The Boolean in onSessionResumed becomes wasSuspended. The String in onSessionResuming and onSessionStarted becomes sessionId.

In Kotlin an override may rename parameters, so the signatures still match the interface. No body reads the parameters, so nothing else has to change. The one risk is that a named-argument call somewhere expects p0 or p1; that is unlikely for a listener invoked by the SDK, but I still need to check the callers. I am keeping the order in onSessionEnded, analytics event before release, because the comment depends on it. No new test is needed. An existing test that onSessionEnded still sends the event and then releases the player would be enough.